The projects screen and the project objects screen each carry their own copy of the same two-step filter picker: choose a filter from a list, then one of its values, which yields "name=value". The two copies can drift apart, and any fix would have to be made twice. Both screens should share one picker, and what each screen does with the chosen filter should stay the same.

Right now openFilters in ProjectsFragment builds an AlertDialog from filterItems titles. When an item is tapped it opens a second dialog with that item's value titles, then calls presenter.applyFilters with the item's name, "=", and the chosen value. ProjectObjectsActivity.openFilters has the same code. Apart from building its dialogs with `this` rather than requireContext(), the only difference is its final step: it stores the string in filters, shows filtersAlert and calls applyFilters(filters, sort). I keep the shared part, the two dialogs and building the string, in one public static method on ProjectObjectsActivity. It takes a Context, the filter list and a Consumer<String>. The activity passes a lambda that keeps its three side effects. The fragment passes requireContext() and presenter::applyFilters.

Moving the helper into a separate utility class would be neater, but the activity already holds this code and its imports. Keeping the method there keeps the change small. The method is static, so it has no `this` and the caller must pass a Context. The filterItems null guard stays in each caller.

A test should show that picking the second value of the first filter hands exactly "name=value" to the consumer. The activity should still show filtersAlert and pass sort along.